The raster function wrapper classes, ReprojectFunction among them, use meaningless parameter names such as paramString, paramInt, paramObject and paramArrayOfGUID on their public methods. Someone reading the source or an IDE tooltip cannot tell what setName, setPixelType, bind, read, save or getSizeMax expect. For example, they cannot tell which int in save is the clear-dirty flag, or which array receives the class ID. Parameters should carry descriptive names that match the underlying interface definitions, consistently across all the raster function classes. Behaviour, method signatures and binary compatibility must not change.

Each IRasterFunction, persistence and XML method in ReprojectFunction forwards its arguments unchanged to one of five interface proxies: rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy. If the proxy field is null, the method first creates the proxy lazily. The logic is fine. The problem is naming. Parameters are called after their types: paramString, paramInt, paramObject, paramIPnt, paramIStream, paramArrayOf_ULARGE_INTEGER. That tells a caller nothing. read takes three objects with no hint of their roles, save takes an int whose purpose is invisible, and getClassID and getSizeMax return their results through array arguments, which the name paramArrayOfGUID does not signal.

I want the names the interface definitions themselves use. For the IRasterFunction methods these are name, description, pixelType and arguments, and for read they are ref, raster and pixelblock. For the persistence methods they are pClassID, pstm, fClearDirty and pcbSize. The XML methods take data, and equals and the wrapping constructor take obj. I could pick fresh Java-style names such as classIdOut or clearDirty instead. Mirroring the interface names keeps the wrapper aligned with the documentation people already consult, and it means every sibling class can use exactly the same vocabulary. ConditionalFunction, RedactionFunction and MLClassifyFunction are getting the same treatment with the same names, so I keep ReprojectFunction identical to them.

This is a rename and nothing else. Parameter names are not part of a Java method's binary signature, so callers compiled against the current class keep linking. Overrides of IRasterFunction, IPersistStream and the other interfaces keep matching, because only types and order matter there. The one place names could leak out is reflection over parameter names, which only works if the code is compiled to retain them. That is probably not relied on here, but it is worth a quick search. I leave every method body's control flow exactly as it is, including the lazy proxy creation, the AutomationException fillInStackTrace-and-rethrow pattern, and the design-time branch in equals.

Edge cases come from the new names themselves. ref is not a Java keyword, and out in writeExternal(ObjectOutput out) is only a parameter. That method body never touches the stream and hands PersistHelper only the native object reference, so nothing there is shadowed. name, description and data could shadow fields if any existed, but the bodies reach state through this.rasterFunctionProxy and the other explicit this-qualified proxies, so shadowing would not change which value is used. Argument order has to be preserved exactly, though in read(ref, raster, pixelblock) and save(pstm, fClearDirty) a slip would not compile, because each parameter there has a different type.

Comments and Javadoc that mention the old names need updating alongside the code. MLClassifyFunction's equals comment is one example: it talks about the argument being compared against the proxy and must now say obj. In ReprojectFunction the comments on getClassID and getSizeMax describe results coming back through the array argument, and they still read correctly with pClassID and pcbSize. Any @param tags elsewhere in these classes still need a look. The remaining raster function classes should receive the same renames so the family stays uniform.

A test should pin down that nothing observable changes. With mocked or stub proxies, each forwarding method should pass its arguments through in the same order and unmodified. The value given to save should reach the stream proxy's save as the same int, and the objects given to read should arrive in the same positions. A reflection check should also confirm that each public method's parameter types and count are unchanged, so the rename cannot silently alter an interface implementation.